The theme code does not build against standard Compose Material 3. It calls colour-scheme builders, colour constants, font weights and a light-theme helper through names that do not resolve to the public androidx APIs. Other screens also need one place to read the current theme's colours, typography and text colour while inside the theme, and today there is none. The goal is a theme that compiles against the real Compose libraries and keeps the same palettes and text styles. Screens should also be able to read the active colours and typography from the theme object.

The `AppTheme` object currently builds four colour schemes through two calls on an object named `E0_2`, `c` and `f`. It fills many slots with `Color.f` and `Color.b`, picks weights such as `FontWeight.l`, `FontWeight.k` and `FontWeight.i`, and defaults `useLightTheme` from `z.ThemeUtils.isLightTheme()`. None of these are the names the Material 3 and Compose UI libraries expose, and what they stand for is unclear. So the file cannot be built against the real dependencies. `ProvideTheme` then hands everything to `MaterialTheme` and passes `content` straight through.

The fix is to use the real API. The two builders become `darkColorScheme` and `lightColorScheme`. `Color.f` and `Color.b` become `Color.White` and `Color.Black`. The weights become `FontWeight.Bold`, `FontWeight.Normal` and `FontWeight.Light`, and the default theme choice comes from `isSystemInDarkTheme()`. I have to keep each scheme on the same builder it used before, because the defaults for unpassed slots differ between the two builders. The comments on the surface schemes say that `inversePrimary`, `outline` and `surfaceBright` fall back to those defaults. Going by the slot values, `E0_2.c` is probably the dark builder and `E0_2.f` the light one. So `lightColors` and `darkSurfaceColors` go to `darkColorScheme`, and the other two go to `lightColorScheme`, even though the field names then read against the builder names. Renaming the fields or swapping their contents would change what every caller sees, so I leave the palettes exactly as they are. The doc comment that mentions `Color.b` gets the real name too.

For the second need, screens want colours and typography without depending on `MaterialTheme` directly. Inside the `MaterialTheme` content lambda I add a `CompositionLocalProvider`. It supplies `LocalThemeColors` with `ThemeColors(colors)` and `LocalTypography` with `MaterialTheme.typography`, so the typography is the exact instance just configured and is not rebuilt. On `AppTheme` I add composable getters `colors`, `typography` and `textColor` that read those locals. I could have exposed `MaterialTheme.colorScheme` directly. But the screens apparently expect a theme-specific colour holder with a `textColor`, and a local keeps that one lookup. `ThemeColors`, its constructor from a `ColorScheme`, and the two locals live elsewhere. I still need to check that they exist with these shapes and that their defaults outside the provider are sensible.

Some edge cases come from how the content is passed. Passing the content through the provider and not directly to `MaterialTheme` means anything nested reads both the Material values and the locals consistently. When a caller passes an explicit `colors`, `ThemeColors` wraps that scheme too, not the light or dark default, because the provider uses the same `colors` parameter. The `medium` and `emphasis` weights are already `FontWeight(500)` and `FontWeight(800)` and stay untouched.

Related files need the same treatment. The gradient helpers also use unclear names. They need `Color.Transparent`, `Brush.verticalGradient`, a `Spacer` for the box, and the real `colorScheme` slots (`background`, `secondaryContainer`), plus small conveniences such as a bottom gradient. The whole package should be checked for any other reference to `E0_2`, `ThemeUtils` or the short colour names.

A test should pin down several things. Inside `ProvideTheme` with an explicit scheme, `AppTheme.colors` wraps that scheme and `AppTheme.typography` equals `MaterialTheme.typography`. Each of the four schemes keeps its current slot values, including the defaulted `inversePrimary`, `outline` and `surfaceBright` on the surface variants. The bold, regular and light styles resolve to weights 700, 400 and 300.